Parsing a payment deep-link response currently fails whenever the authorization date or the installment count is missing from the URI, even though the other payment details are present. Responses without those two fields should still parse, with the missing values left empty. A missing or non-numeric amount should still be rejected, and so should a non-numeric installment count.

Right now `fromUri` reads each query parameter from the deep-link `Uri`. The amount goes through `toLong()` and throws `IllegalArgumentException` if it is absent. The installment count gets the same treatment with `toInt()` and an explicit throw. The authorization date is passed straight to `dateFormat.parse`, so when `DEEP_LINK_AUTH_DATE_TIME` is missing, null reaches `parse` and it fails there. The existing comment says this outright. The result is that a response missing either of these optional-looking fields aborts the whole parse.

My fix is to guard the date with a null-safe `let`, so `parse` only runs when the parameter exists. I'll also drop the elvis throw on the installment count, which leaves null when it's absent. `toInt()` still throws `NumberFormatException` on a non-numeric value, and I want to keep that, because garbage input is a different case from an omitted field. I'm not changing the amount's required behavior. This only compiles if `authorizationDateTime` and `installmentCount` are nullable on `PaymentResponse`, so I need to check that. I also need to look at callers that may assume non-null. I'll update the comment to match. Tests should cover four cases: a missing date gives null, a missing installment count gives null, a non-numeric installment count still throws, and a missing amount still throws.